Uploading an icon from the apply screen overwrites the user's original photo with a heavily compressed JPEG copy. Also, the image picker opens when storage permission is denied, but nothing happens when it is granted. The user's photo should stay untouched, and the picker should open only once permission is granted.

Right now onUploadIcon builds a File from the picked path, decodes that image, compresses it to JPEG at quality 20 into a ByteArrayOutputStream, and writes the bytes back over the same path. Every upload therefore degrades the user's own photo on disk. I'll leave the decode and compress steps alone and send the output to a temp file made with File.createTempFile in cacheDir instead. I'll use the original file's name as the suffix so the extension carries over. The upload then uses that temp file. The existing behaviour of uploading even if the write throws should still hold. The doc comment needs updating to match. A test should check that the source file's bytes are unchanged after upload and that the uploaded file sits under cacheDir.

The permission callbacks are swapped. onPermissionsDenied calls choiceImage() and onPermissionsGranted does nothing, so the picker opens in the wrong case. I'll move the call into onPermissionsGranted. The check screen has the same swap, so it should get the same fix in step. The other screens probably deserve a look for this pattern too.